The engine should only be told it is running when the activity is resumed, its GL surface exists, and the window has focus. Today the activity does not follow the GL view's surface as the window creates and destroys it. So pause, resume, focus, surface and per-frame render calls can reach the engine out of step with the real state. The risk is rendering with no surface or resuming a game nobody is looking at. The wanted behaviour is a consistent set of rules for those transitions, with tests on the host that pin the rules down.

The activity sets itself as the GL view's renderer in its setup, next to the touch listener and focus settings. That setup does not register the activity for the holder's surface events. Its view of whether a surface exists therefore probably comes only from renderer callbacks on the GL thread, or from nothing. The GL thread needs an EGL driver, which host tests do not have, so that path cannot be exercised off a device either. I want the activity to hear surfaceCreated, surfaceChanged and surfaceDestroyed directly. For that I add it as a second callback on glView's holder, alongside the one GLSurfaceView registers for itself. The activity then gets these events on the UI thread, as the window sends them, and they feed the same gate as the lifecycle and focus changes.

The rules I want are these. When the activity is resumed, has a valid surface and has focus, the engine gets nativeOnResume, then the surface, then nativeOnFocusChanged true, and onDrawFrame renders. A repeated create/change for a surface that is already valid must add nothing. Losing focus reports nativeOnFocusChanged false but keeps rendering, because the surface and resumed state still hold. Destroying the surface pauses the engine, then calls nativeDestroySurface, and stops frames. Leaving the resumed state pauses the engine and stops frames. Focus changes while paused are still passed through. Coming back to resumed with a surface brings frames back at once, but nativeOnResume waits until focus returns.

I prefer the holder callback over recovering surface state inside onSurfaceCreated and onSurfaceChanged on the renderer. Those only run once an EGL context is up, so they are the wrong signal for pausing the engine and cannot be driven in tests. I still need to check that GF2Activity implements SurfaceHolder.Callback and that its handlers are idempotent.

For the tests, a helper fires the holder's callbacks through Robolectric's fake surface holder and skips any callback that is a View, which is GLSurfaceView's own. After each step the tests drain the logged native calls and compare the exact order. One test drives surface and focus changes from a resumed state. The other drives pause and resume through the ActivityController, covering focus lost while paused and resume without focus.